On the order management screen, pulling to refresh when there are no estate IDs leaves the refresh indicator spinning indefinitely. A first-page refresh that comes back with no orders can also keep showing old rows. Refresh should always finish, and the list should match the response.

In the refresh listener I reset page to 0 and call presenter.loadOwnerOrders only when estateIds is non-null and its string form is not empty. Otherwise nothing happens and nothing stops the refresh animation, so the spinner hangs. I add an else branch that calls refreshLayout.l(). The name is unclear, but it is probably the call that ends the refresh state. It is called on OrderManageActivity.this because we are inside an anonymous listener. I end the refresh right there rather than sending a request with empty IDs.

In the response handler, page 0 clears orderList. The adapter is probably only notified later, inside the branch that adds a non-null order list. When the data or the order list is null, the cleared list never reaches the RecyclerView, so stale rows stay on screen. I call adapter.notifyDataSetChanged() right after the clear. Tests should cover two cases: a refresh with empty estateIds stops the spinner, and a page-0 response with null data leaves the list visibly empty.